The login test carries comments that cite issue numbers ("issue 4", "issue 18"). They mean nothing to a reader and will age badly. The comments should describe only the behaviour being checked, so the test stays readable on its own, as part of a wider tidy-up of the test code.

In LoginActivityTest, two comments start with "issue 4:" and "issue 18:". The text after the prefix is useful: it says a wrong SMS code is refused with the server's message and nothing is stored, and that the push device token reaches the server once the user is signed in. The numbers point to a tracker context that the test itself doesn't carry. I'll drop only the prefixes and keep the descriptive wording. The assertions, the wrong-code selection between "000000" and "111111", and the Wait.until on deviceTokens all stay exactly as they are.

This is part of the same cleanup going through other test helpers. One example is inlining the paused controller in AppStart. Another is removing a redundant cast on the built MicrositeActivity. Other test files probably have similar issue-number comments that still need a look. Behaviour doesn't change, so nothing new needs testing. The existing login test should just pass unchanged.